The get and put data paths of the native data handler still depend on the unclear helper class `hr.m_2`, whose single-letter calls `h` and `b` say nothing about what they check or return. The codebase is moving to readable result helpers, so these paths should use the project's own result utilities. Get and put results, both success and failure, must reach the message handler exactly as they do now.

Today `handleGetData` and `handlePutData` take the controller's object, pass it to `m_2.h`, and only when that accepts it cast it to String and wrap it in a `GetDataResponse` or `PutDataResponse`. Every return from the controller branch, success or not, goes through `m_2.b`. That check reads as "is this a success result", so I am switching to `ResultUtils.isSuccess`, already imported in this file. `m_2.b` appears to be a pass-through box around the raw value. I am returning the response or the controller's object directly. I still need to confirm that `m_2.b` did nothing beyond that. The consumer is `DataMessageHandler`, which is being moved to `ResultUtils.exceptionOrNull` on the same object. It casts to the response type when there is no exception, so the plain value is what it has to receive. With that, the `hr.m_2` import can go.

The missing-controller branch stays as it is. It still calls `reportMissingController` and returns `ResultUtils.failure` with the same message. The String cast on success is also unchanged, so a non-String success value would still fail the same way. Tests should check four things. A success yields a response carrying the controller's string. A failure object comes back untouched, so `exceptionOrNull` still yields its throwable. A null controller gives a failure with the expected message. Put behaves the same as get.